ConditionsListFactory2 and its sibling factories implement an unclear interface `rn.b_2` and null-check via `rn.d_2.e`. Readers can't tell these are dependency-injection factories, and the naming doesn't match standard Dagger code. Move them onto the standard Dagger factory contract and provides-method null check, keeping behaviour unchanged.

Right now ConditionsListFactory2 implements `b_2<List<Conditions>>`. Its static `provideConditions` passes the result of `PatientChildrenPeModule.provideConditionsListPe()` through `d_2.e`, which is probably a non-null check on the provided value. The names say nothing about their role, so nobody can tell this is an ordinary Dagger factory. I'll switch the import and supertype to `dagger.internal.Factory` and swap the wrapper for `Preconditions.checkNotNullFromProvides`. That keeps the same structure while making the contract explicit. Rewriting the factory by hand in some other shape would only add churn.

The same swap is needed in the sibling factories (OrderListFactory2, NewbornListFactory2, EmptyPerformOrderListFactory, the adapter factory and others), and the adapter factory's `xn.a_2` provider parameters become `javax.inject.Provider`. I also have to check that nothing still references `rn.b_2`, `rn.d_2` or `xn.a_2`. A test should confirm that `provideConditions` returns the module's list and that a null from the module still raises instead of passing through.